Image loading in UserInfoActivity goes through unclear classes, l_2 from bd and c_2 from bj. They are hard to read and tie the code to a hard-to-trace dependency. Avatar loading should call Glide's public API directly, so maintainers can understand it and keep it up to date.

Right now UserInfoActivity loads the avatar only when userBean.getAvatar() is not empty. It uses the chain l_2.with(getApplicationContext()).load(...).diskCacheStrategy(c_2.ALL).placeholder(...).into(headAvatar). The chain has exactly the shape of Glide's builder, and c_2.ALL plays the role of DiskCacheStrategy.ALL. So l_2 and c_2 are probably Glide and DiskCacheStrategy under unclear names.

I'll swap the bd.l_2 and bj.c_2 imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I won't add a wrapper helper, because a straight rename keeps behaviour identical. That means the same application context, the same empty-URL guard, and the same theme placeholder. The same rename is needed in every other class that imports bd.l_2 or bj.c_2, such as GroupSimpleDetailActivity, ProfileActivity and MyInfoFragment. The build must also pull in the Glide artifact. I still need to check whether its version matches these method signatures, for example placeholder taking a Drawable. A check should confirm that no l_2 or c_2 references remain, that the project compiles, and that an avatar still loads, with the placeholder shown while it does.